The shared dialog click listener is hard to follow and partly wired to the wrong types. The SDK request-denial and download-cancel branches refer to classes, fields and methods with unclear short names, so nobody can tell what they do. The favorites picker branch still treats the list as generic string choices and passes a wrapped string to its consumer. Picking a favorite should hand the consumer a file for the chosen path. The SDK branches should read clearly while keeping their current messages and behaviour: "Operation denied by user." on denial, and "User canceled the download." on cancel.

DialogClickListener switches on `kind`. Kind 4 launches a coroutine on the request's scope that reports a denial with "Operation denied by user.". The default branch makes the download finish with "User canceled the download." and `false`. Both do this through names like `fq1`, `tx0`, `an` and `cs1`, and call members `d`, `i` and `a`. Kind 7 dismisses the dialog and clears a static `current`. It then reads `values[which - 1]` from the task's choice list and passes `StringWrapper.wrap(choice)` to the handler's target.

For the SDK branches I only rename. `SdkRequest` with a `scope` field, `SdkCallback`, `SdkDenial`, and `SdkDownload` with a static `component` and a `finish` method. The arguments stay as they are: the trailing `null, 2` and the launch flags `3` for kind 4, and the `false` flag for cancel. I also keep the unused `downloadInit` read of the static component, because reading it may be what loads the component, and I don't want to change that. These renames have to match the declarations in the classes that own them, so I need to check those classes and every other caller.

Kind 7 is where the behaviour changes. The picker really lists favorites, so I read the path from the `paths` array of the task's `FavoritesData` and hand `FileFactory.getFile(choice)` to the target. Keeping a string wrapper would make every consumer turn the string back into a file itself. The static that gets cleared moves to `FavoritesController.current`. The constructor for kind 7 has to take a `FavoritesAdapter` and a `FavoritesController`, so wherever that constructor is called needs updating too. The MultiTask task that fills `data` has to store a `FavoritesData` there, and that still needs a look. I keep the `which - 1` offset. That probably means the first row is not a favorite, but I should confirm how the adapter lays the list out.

A test should pin down kind 7 behaviour. Clicking position `which` dismisses the dialog, clears `FavoritesController.current`, and passes the target a file for `paths[which - 1]`. For kinds 4 and default, a test should check that the denial and cancel messages reach the callback exactly as before.